On the Sony RM-Y128B remote screen, holding volume up or down repeats the IR code every second, as intended. Releasing the button misbehaves, though. The repeat does not stop until the timer's next tick. Release also starts an extra timer that moves the volume seekbar one more step. A quick tap therefore moves the bar further than the codes actually sent would justify. Release should stop the repeat right away, and the bar should move once per code sent. The same fix is going into the other remote screens.

Today each volume button's touch listener calls vloumeUp() or vloumeDown() on ACTION_DOWN. That function builds a fresh Timer and schedules a task at a fixed rate with 0 delay and a 1000 ms period, so the first tick runs immediately. On ACTION_UP or ACTION_CANCEL the listener sets fingerDown to false and calls the same function again. That starts a second timer. Its immediate tick steps the seekbar, then sees that fingerDown is false and cancels only itself. The timer started on ACTION_DOWN is never cancelled from outside. It only stops at its own next tick, once it reads the flag.

The root cause is that nothing keeps a handle on the running timer, so the release path can only signal through a shared flag. I'll add a private volumeTimer field on the fragment. vloumeUp and vloumeDown will cancel any existing timer and store the new one. On release the listeners just call volumeTimer?.cancel() and no longer re-invoke the start function. Cancelling inside the start function also covers a second press, or the other button, arriving while a timer is still live, so two repeats never run at once. I'll keep fingerDown and set it on release as before, since the tick probably still checks it.

One edge case remains. Timer.cancel() does not interrupt a task that is already running, so a tick in progress may finish, but no further ticks are scheduled. The same pattern goes into the other remote fragments (Viore1, Haier3, JVC2 and others), and their comments need updating. A test should check that a tap sends one code and moves the seekbar once. It should also check that after release no further transmission happens, and that a rapid second press leaves only one timer running.